When a user taps update while the app may not install packages, the app sends them to the settings screen. If the system settings screen returns RESULT_CANCELED even though the user granted the permission, the new release should still be downloaded. Without this, the update silently stalls. Add a test that pins this behaviour down.

The existing test in ActivitySZTest checks that an older install taps update and then queues a download from the backend's port through DownloadManager. It does not cover the path where install permission is missing. In that path, tapping tv_update in the popup probably starts the "install unknown apps" settings screen. That screen commonly returns RESULT_CANCELED whatever the user chose, so trusting the result code would drop the download. What decides it is whether canRequestPackageInstalls is now true.

I am extending the same test rather than writing a new one, because the backend, the about activity and the shadowed DownloadManager are already set up. I record the request count, turn the permission off, click checkVersion, tap update and capture the started settings intent. Then I turn the permission on and deliver RESULT_CANCELED. The test asserts that exactly one more download request appears. Whether the activity's result handling already re-checks the permission this way still needs a look.